The preference helper's read and write calls all carry a trailing "2" (putString2, putBoolean2, getString2, getInt2 and so on). The suffix means nothing and makes every login, welcome and fragment call site harder to read. The helper and all its callers should use plain, unsuffixed names, with no change in behaviour.

Today every call site goes through PrefsHelper's suffixed methods. The login callbacks use them to store the raw "key_user_info_json", set the "\u0192" flag and, in some callbacks, "key_user_login_head_refresh", and to blank "key_user_phone" on failure. AtWelcome uses them to read and seed the user agent, screen width, default folder and memory cache size. Nothing about the "2" suggests a second variant that callers choose between, so I want the plain names everywhere. I am doing a straight rename rather than adding unsuffixed wrappers alongside, because two parallel sets would just invite mixing. The meaning of the "\u0192" key is unclear, but it stays exactly as it is.

The keys, defaults, values and call order must not move. The raw JSON still has to be written before QuanziDataUtils.saveUserInfo, and the activity switch still has to come last. Before renaming, I need to check that PrefsHelper has no existing methods with the plain names whose signatures would clash or be picked as overloads. Every remaining caller across the project also has to be updated. A test should pin down that the login callbacks still store the JSON and flag under the same keys, that failure blanks the phone, and that AtWelcome still defaults "key_user_launch_first" to true.